The history screen's card list adapter still imports CardInfo from the old card package and calls helpers on BankCardUtils. Elsewhere in the project, CardInfo now lives under data and the card helpers live under CardValidator, so this file no longer fits the rest of the code. It should compile against the current locations, and the card rows should look and behave as before.

The adapter in the history screen fills each row with the card's account name and its PAN. The PAN is formatted with dashes by a static helper on BankCardUtils. The adapter then takes the shared typeface from that same class and applies it recursively to the parent ViewGroup. The rows already in it are covered, but the new row is not, since it isn't attached yet. Finally it binds a per-position CardClickListener. Other files are moving CardInfo into the data package and using CardValidator for formatCardNumberWithDashes, getTypeface and applyTypefaceRecursively. BankCardUtils imports are being dropped alongside. This file therefore has to follow suit.

I'm only swapping the imports of CardInfo and BankCardUtils and redirecting the three static calls to CardValidator. I'm not adding an adapter or wrapper, because HistoryActivity and CardClickListener are moving the same way. What needs a look is whether CardValidator's versions match the old dash formatting and typeface behavior. A check should pin down that a row shows the dashed PAN and that tapping a row still selects the right card.